The launcher test declares the activity it builds with an explicit FragmentActivity type, and it needs a dedicated import just for that. This ties the test to a particular base class of SplashActivity and adds noise. The test should use the activity's own inferred type so it keeps working if the activity's superclass changes.

In buttonFirstShowsSecondFragment, the test builds SplashActivity through Robolectric and stores it in a local typed as FragmentActivity. The only reason for the androidx.fragment.app.FragmentActivity import is that annotation. The test then calls findViewById and supportFragmentManager on the activity. The annotation adds nothing. It only pins the test to SplashActivity being a FragmentActivity, and it hides the more specific type that Kotlin would infer from buildActivity(...).get().

I will drop the explicit type and let inference give the local its real type, SplashActivity. After that the import is unused, so I remove it too. Another option is to annotate the local as SplashActivity, but inference is shorter and already gives that type. Both supportFragmentManager and findViewById should still resolve on SplashActivity, because it probably extends AppCompatActivity. That is worth confirming. The test's behaviour does not change. It still clicks button_first and waits until SecondFragment is the primary navigation fragment under nav_host_fragment_content_splash, so the existing test already checks what matters.